The custom views that read the shared customAttrs styleable (the underline button and the image button) pick up each attribute by a bare integer position, such as 3 for the line height or 6 for the text size. Those positions depend on how the styleable's entries end up ordered, so adding, renaming or reordering an attribute can quietly make a view read the wrong value. The field holding the underline bar's horizontal size is also called lineWeight, which suggests a layout weight when it is really a width. The attribute reads should hold up when the styleable changes, and the name should say what the value is.

Right now UnderLineBtn calls obtainStyledAttributes with R.styleable.customAttrs and then reads by magic numbers: getDimension(3, 1) for lineHeight, getDimension(4, MATCH_PARENT) for the width, getDimensionPixelSize(6, …) for textSize, getColor(0/1, …) for the two colors, getBoolean(2, false) for isChecked and getString(5) for the text. A comment saying these are "indices into R.styleable.customAttrs" is the only link between each number and its attribute. HNImageButton uses the same styleable with the same numbers except 3 and 4, plus 7 and 8 for its drawables. The index of each entry inside the styleable array is the generated R.styleable.customAttrs_<name> constant, and the bare numbers only match that as long as the current set of attributes stays the same. Any edit to the styleable can leave a view reading the wrong slot, and nothing at compile time catches it.

The fix is to use the generated constants: customAttrs_lineHeight, customAttrs_lineWidth, customAttrs_textSize, customAttrs_unCheckedColor, customAttrs_checkedColor, customAttrs_isChecked and customAttrs_text, plus customAttrs_unCheckedImage and customAttrs_checkedImage in HNImageButton. The "indices into" comment then adds nothing and can go. I could instead keep a local table of named int constants, but that copies the ordering by hand and breaks the same way. Since the width is read through customAttrs_lineWidth, I also rename the field from lineWeight to lineWidth and update the LayoutParams constructor that casts it to int. The fallbacks stay the same: 1 px for the height, which truncates on the cast, and MATCH_PARENT (-1), which still spans the full width after the cast. I need to confirm that the attrs file really declares lineWidth, and that no layout XML or other code depends on the old name.

A good test inflates both views from XML with each attribute set to a distinct value and checks that each one lands in the right field. It should also check that leaving out lineHeight and lineWidth gives a 1 px, full-width bar.